The game screen's magic changer view model no longer builds. It refers to the query request and response types as members nested under NodeExt. Those message types are reached as top-level classes in pelbevio.nano whose names contain a dollar sign, such as NodeExt$QueryMagicChangerInfoRes. The view model should refer to them correctly so it builds again. It should behave exactly as before, and its flow type should still match what the settings dialog collects.

Right now GameMagicChangerInfoViewModel imports NodeExt and uses its nested types in three places: the initial empty value of _infoFlow, the type of the public infoFlow, and the request built in queryMagicChangerInfo. The request is NodeExt.QueryMagicChangerInfoReq. These types are top-level classes named NodeExt$QueryMagicChangerInfoReq and NodeExt$QueryMagicChangerInfoRes, so the nested form no longer resolves. In Kotlin a dollar sign in an identifier has to be backticked. I import both classes by their backticked names and use those names at every site. Other files import them under aliases with "as", and that would work here too. I keep the plain backticked name because it matches how MagicChangerInfoCollector and GameSettingDialogFragment now spell the response type.

Nothing else in the logic changes. The flow still starts with an empty response, and the request still reads gameId from the current game session inside the coroutine. The public type of infoFlow has to match the type parameter of the FlowCollector in the settings package, so those files change alongside this one. The remaining pelbevio.nano imports across the module probably need a look as well. There is no new behaviour to test. The check is that the module compiles and that collecting infoFlow first yields the empty default response.